Several screens, including signup, hard-code raw numbers: the default GPS interval of 5 * 60 * 1000 ms, GPS accuracy mode 2, and Android API level 26. Readers cannot tell what these mean, and the same values are duplicated across activities. The code should refer to the shared, named values instead, so that defaults stay consistent and behaviour does not change.

In the signup response handler, `gps_interval` and `gps_mode` are read with `optInt`, using literal fallbacks of 5 * 60 * 1000 and 2. The splash screen also checks `gps_mode` against bare 0 and 2. I want both screens to use the GPS mode constants in `Common.GpsMode` and a shared default interval in `Common`, instead of repeating the numbers. The accuracy-mode range check in `SplashActivity` should use the named bounds, probably `BALANCE_ACCURACY` and `LOW_BETTERY`. I still need to confirm that the interval constant equals 300000 and that `LOW_BETTERY` equals 2. The existing comment quotes those exact figures, and the fallbacks must not drift.

The `SDK_INT >= 26` check should read `Build.VERSION_CODES.O`. Both of its branches call `startService` identically, and I am not changing that here. In the same pass, the 2500 ms progress timers and the literal 0 toast durations become named values. A test should pin that a response without these fields still yields 300000 ms and mode 2.